The binding classes, including the company info form binding, implement an interface named `i1.a_2`, whose purpose is unclear. They should implement the standard AndroidX ViewBinding contract and expose their root view through it. Then generic code that works on view bindings can accept them like any other binding.

Right now FragmentCompanyInfoBinding implements `i1.a_2`. It keeps a ConstraintLayout `rootView` field plus the edit texts, the edit button and the toolbar. Its bind method throws a NullPointerException with "Missing required view with ID: " when a lookup returns null. Nothing exposes the root through the standard `androidx.viewbinding.ViewBinding` interface. I want the class to implement ViewBinding directly and add a `getRoot()` override that returns `rootView`. I'm narrowing the return type to ConstraintLayout, not View, so callers get the concrete type. Covariant returns allow that.

The same switch applies to every binding that uses `a_2`. The dialog, item and fragment bindings all swap the import and add the same `getRoot()`. The fields and the bind logic stay as they are. I still need to check what else references `a_2`, and whether that interface declares methods any caller depends on. A test should inflate or bind the layout and assert that `getRoot()` returns the same instance as `rootView`.